The view holder fields used by the list adapters (stops, train schedules, passengers, seat types and more) use camelCase names such as countText, stopNameText and departTimeText. These names do not follow the type-prefixed snake_case style, like text_view_stop_name or check_box. That makes it harder to match a holder field to the view it refers to. The holder fields should follow the prefixed naming across the adapters, and the adapters should be updated to match. What each list shows, its highlighting and its dimming must not change in any way.

PassStationAdapter.onBindViewHolder casts the holder to StopViewHolder and fills five texts from a PassStation. The count is position plus one with a trailing dot, followed by the station name, arrival time, departure time and stay duration. It tags the depart-time and stop-name views with the station. It then colours the row. If departIndex equals the position, the name and departure time turn blue_krayola and the rest black. Otherwise, if arriveIndex equals the position, the name and arrival time turn blue. Rows after arriveIndex or before departIndex go through applyDimmedColors, which sets all five texts to the divider colour. Any other row is all black.

Nothing here is broken in behaviour. The issue is naming. The holder fields are countText, stopNameText, arrivalTimeText, departTimeText and stopTimeText. The convention I am moving to puts the widget type first and uses snake_case: text_view_count, text_view_stop_name, text_view_arrival_time, text_view_depart_time, text_view_stop_time. That form probably mirrors the view IDs in the item layouts, so a field can be read straight against its view. The same rename runs through TrainScheduleAdapter, with view_space and text_view_departure_station. It also covers PassengerAdapter, with check_box and linear_layout_user_remove, and SeatTypeAdapter, with text_view_seat_type and text_view_action.

I am renaming the fields everywhere they are used rather than adding aliases or getters alongside the old names. Two names for one view would leave the mismatch in place and invite drift. The adapter only reads these as plain fields, so a straight rename is the least intrusive option. I am also deliberately not tidying the repeated context.getResources().getColor calls or folding the two highlight branches into a helper. Mixing a refactor into a rename would make the rename harder to check. Each line keeps the same colour resource and the same branch.

Because this is a pure rename, every name must match the holder declaration exactly. The compiler will catch any miss, but only if StopViewHolder and the other holder classes are renamed in the same step. I still need to look at where StopViewHolder is declared and confirm each new name is present there. One of the passenger names, text_view_passeger_name, carries a misspelling. Whatever the holder declares is what the adapter must use, so I will check that against the holder rather than correcting it in only one place. I should also probably search for any other code that reaches into these holders by the old names. Layout IDs and view lookups in the holder constructors need the same check.

For edge cases, the branch order decides the colours and must survive intact. The exact departIndex match is tested first, then the arriveIndex match, then the range checks against arriveIndex and departIndex. If departIndex and arriveIndex were ever equal, the departure colouring would win, as it does now. Every branch sets all five colours, which matters because holders are recycled. Any branch that skipped a field after renaming would leave stale colours, so each branch must still touch every field.

A test should bind a small station list where the departure and arrival fall in the middle. It should assert the count text ("1." for position 0), the five strings, and the tags on the depart-time and stop-name views. It should check that the departure row has a blue name and departure time, and the arrival row a blue name and arrival time. Rows outside the range should be all divider colour, and rows between should be all black. The expected values are the same as before the rename, so the test works as a regression check.